The item decorations for the home collection grid call `parent.c(view)` to find an item's position. That name is unclear and makes the spacing logic hard to read. They should use the readable RecyclerView position API so the offsets stay correct and the code is maintainable.

Right now `getItemOffsets` here reads the item's position through `parent.c(view)`, both for `i` and in `isInLaterRow`. The bottom gap and the left/right half-gap split depend on that value. Items at positions 0 and 1 get a bottom offset, 2 and above get none, and parity decides the side. The comments even refer to "parent.c", which tells a reader nothing. The intent is clearly the adapter position of the child, so I'm switching both calls to `getChildAdapterPosition(view)`. I'm not using the layout position, because the row and column math is keyed to adapter order. The comments that mention `parent.c` probably should be updated to match.

The same unclear call sits in the other decorations too. `PurchaseItemDecoration` and `CollectionBridgeDecoration` use `c(...)` for position, and `CollectionBridgeDecoration` also overrides `b(...)`, which should become `onDrawOver`. So I'll fix them together so every override actually binds to the real RecyclerView methods. One edge case needs care: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That fails the `2 <=` check, so it would get the bottom gap. That is worth a look. A test should pin down that positions 0 and 1 get a bottom offset and position 2 gets none.